The "volume before sliding" update in the mixer repository still uses the old pattern: it reads the playable task through a different field than its sibling functions and calls the local data source's underlying service directly. It should follow the same path and visibility as the other mixer updates, so that every mixer update behaves consistently.

Right now `setTrackVolumeBeforeSliding` is a public extension on `MixerRepositoryImpl`. It reads `mPlayableTask.value` and, when a task is set, calls `localDataSource.service.setStemVolume(task, trackId, volumeBeforeSliding)`. The sibling updates (capo, speed, pitch, count-in) already read `playableTaskFlow.value` and are `internal`, but they call methods on `localDataSource.delegate`. This function also reaches one level deeper, so it depends on the service's API instead of the data source's. I'll make it `internal`, read `playableTaskFlow`, and call `localDataSource.setTrackVolumeBeforeSliding(task, trackId, volumeBeforeSliding)`. That keeps the mapping to the stem call inside the data source.

The null-task behaviour stays the same: with no playable task the value is dropped, not held for later, as the comment says. I still need to check that the data-source method exists and forwards to the stem-volume call with the same arguments. I also need to check that nothing outside the module calls this function, since it becomes `internal`. A test should check both paths. With a null task, nothing reaches the data source. With a task set, the data source gets that task, the trackId and the exact volume.